The WebAuthn login screen has no PIN login page to show. The login content hands its PIN, password and biometric callbacks off to a page that doesn't exist yet. I want that page. It should show the Alrevia logo in the theme's colours. When a PIN is registered it should show a PIN header with the expected length and a PIN field. A wrong PIN should bring up an animated error. At the bottom there should be a footer with the password button and, when biometrics are registered, the biometric button. Without this page, users who log in by PIN have nothing to enter it into.

Right now `LoginContent` ends by passing `onPrimaryAction`, `onTextChange = onPinChanged` and `onSecondaryAction` into the PIN page composable, probably `PinLoginBox`. That composable doesn't exist in this file, so I'm writing it with exactly that parameter shape plus a `modifier` defaulting to `Modifier`. Its input is `WebAuthnLoginState`, which already carries what the page needs: `resolvedMethods`, `pinLength`, `pin`, `pinIncorrect`, `pinIncorrectError`, `biometricsInformation` and `biometricsData`. I should confirm those fields exist with the types I expect.

For layout I'll use a full-size `Column` with `safeDrawingPadding`, horizontal padding and centred children. A fixed 64 dp spacer sits above the logo. Two `weight(1f)` spacers, one on each side of the PIN block, push the middle section to the centre and the footer to the bottom without hard-coding heights. The logo is an `Icon` with `painterResource(R.drawable.ic_logotype)`, not an `Image`, so I can tint it. The tint is `AppTheme.colors.accent` when `AppTheme.isDark` and `textPrimary` otherwise, which puts the theme rule in one place.

The header `Text` uses `R.string.pin_login_header` formatted with `state.pinLength`. It and the `PinField` appear only when `AuthenticationMethod.Pin` is in `state.resolvedMethods`, because a user who registered only a password or biometrics shouldn't see an empty PIN field. `PinField` gets `maxLength = state.pinLength` and `isError = state.pinIncorrect`. The separate error message is driven by `state.pinIncorrectError != null` inside an `AnimatedVisibility`. For its content I'll reuse `animatedHeaderContent(state)` from the reauthentication package instead of building a second error view, so both flows present the wrong-PIN message the same way. That reuse needs a check that it accepts this state type. It is worth noting that `pinIncorrect` and `pinIncorrectError` are two flags, so the field tint and the message could in principle disagree.

The footer reuses `BiometricLoginButton`. It passes `biometricsInformation` only when `biometricsData` is non-null and null otherwise, which should make that component show only the password action. I still need to verify that it behaves that way on null. The new imports are `AnimatedVisibility`, `Column`, `height`, `safeDrawingPadding`, `Text`, `painterResource`, `animatedHeaderContent` and `PinField`. Tests should pin down these behaviours:
- The header and field are absent when Pin isn't a resolved method.
- The error appears only when `pinIncorrectError` is set.
- The biometric button is hidden without `biometricsData`.
- Typing reaches `onTextChange`.
- The password and biometric buttons call `onPrimaryAction` and `onSecondaryAction` respectively.